The paging list in BaseListViewModel reloads from scratch whenever the screen re-collects the paging data, for example after a configuration change or when the view is recreated. Loaded pages should survive for the ViewModel's lifetime and not be refetched on every collection.

Right now pagingFlow is a property with a custom getter, so every access builds a fresh merged flow. That merged flow combines refreshTrigger (each emission mapped to PagingData.empty) with a brand-new Pager from createPagingFlow. Each collector therefore gets its own Pager and its own PagingSource, and nothing is cached. Any re-subscription throws away the loaded pages and the scroll position and starts fetching again.

I'm turning the property into a lazily built value and applying cachedIn(viewModelScope) to the merged flow. With that, one Pager is shared and its PagingData stays cached until the ViewModel is cleared. I use lazy and not a plain initializer because createPagingFlow may depend on abstract members that subclasses set up after the base constructor runs. An initializer would probably touch them too early. cachedIn has to sit after flattenMerge so that the empty emission from refreshTrigger goes through the same cache. A test should check two things: collecting pagingFlow twice does not create a second PagingSource, and a refresh still emits the empty data.